The builder for CouponsImpressionLinkCoupon drops every value set on it. build() fills each field with its schema default, so records carry defaults or nulls instead of the base, user account, link coupon and context values the caller supplied. Built records should keep the values that were set.

Today build() creates an empty record and, for each schema field, puts defaultValue(field) at field.pos(). The builder's own state is never read: base, fenrolorAppBase, userAccount, linkCoupon, linkCouponContext and couponsPositionContext are ignored. Every record that comes out of the builder is therefore made of defaults only, and anything downstream that reads those fields gets the wrong data.

The fix is to gather the builder's fields into an array in schema order and, for each field, put the builder's value when it is non-null, falling back to defaultValue(field) otherwise. A null check is the simplest way to tell "set" from "unset", but it means an explicit null set on purpose is replaced by the default. I accept that here. The array order has to match field.pos(), so I still need to confirm the declared field order in the schema. A test should build a record with every field set and read each one back. It should also build one with a field left unset and check that the default is used.